The new-game callbacks tag the rows they build with bare integers: 1, 2 and 3 for today, yesterday and subscribe rows, 5 for the top row, and 1112 for the recently-played row. Readers cannot tell what the numbers mean. If an adapter renumbers its view types, the callbacks can silently drift out of step with it. The tags should be readable and tied to the adapters that consume them.

In NewGameActivityCallback the response is split into rows. A placeholder BeanGame gets view type 3 when the subscribe list is non-empty. Every today game gets 1 and every yesterday game gets 2, and they are appended in that order. The numbers only make sense if the adapter that renders this list probably switches on the same values, but nothing in the callback says so. I will replace each literal with the adapter's own named view-type constant: GameNewGameAdapter.TYPE_SUBSCRIBE, TYPE_TODAY and TYPE_YESTERDAY. Referencing the consumer keeps one source of truth. A second set of constants in the callback package would just duplicate it. I still need to check that those constants exist in the adapter with the values 3, 1 and 2, so behaviour does not change.

The same pattern appears in the sibling callbacks, so they change together. NewGameTabCallback also uses TYPE_TOP in place of 5. NewGameSectionCallback changes its today and yesterday tags. RecommendListCallback points at GameNewGameRecommendAdapter's constants. MoreListCallback and GameListFragmentCallback use GameAdapter.VIEW_TYPE_RECENTLY_PLAY instead of 1112. The null and empty checks and the list order stay as they are. A test should pin each constant to its old number and confirm that a parsed response produces the same sequence of view types as before.